The express cart module still has four placeholders that throw when they are called. They are the cart badge composable, the lookup of a cart line's position, the co-brand check for a shop, and adding a suggested product. Any screen that shows the badge, and any flow from the cart sheet that touches these entry points, crashes. The badge should show the cart's count, total, minimum-cart notice and next-day notice, and tapping it should open the cart sheet. Cart positions, the co-brand check and suggestions should answer from the stored cart, so the cart sheet and checkout work from start to finish.

Today MelrivoExpressCart implements showCartBadge, getCartPosition, isCoBrand and addSuggestion as TODO calls, each pointing at the cart sheet work. The rest of the class already stores lines and the shop. It has addToCart, products.getAll(), shops.get() and shops.getId(), and a lines(productId) helper. It also has setCount, used inside database.withTransaction, which drops the shop along with the last line. The missing pieces can therefore be built on what the class already keeps, without new storage.

For the badge I want the interactor signature left as it is, with the work delegated to a CartBadge composable in ui/badge that comes with the cart sheet. The interactor's parameter names are generic, so I map them explicitly. onItemClick opens a store by id, onBadgeClick navigates home, onPrimaryClick opens an order by id, onCountChange receives the badge's height (0 when there is no cart), and offset becomes the bottom padding. Because the meaning is not obvious from the names, I put that mapping in the KDoc. The composable is an extension on BoxScope, so I call it on the boxScope that is passed in.

getCartPosition receives a position that I read as the row id of a cart line. I look the line up among products.getAll() by id and return productId paired with count. A Pair is Serializable, which fits the return type. A missing line is a caller error, so checkNotNull with a message that names the position is better than returning some dummy value. A position is looked up directly by id, not by index, because the rows' order in the list is not something I want to rely on.

isCoBrand is true only when the stored cart belongs to that shop and at least one of its lines has the co-brand type. I add a COBRAND constant in the companion object so the type string is written down once. An empty cart, or a cart for another shop, returns false instead of throwing.

addSuggestion needs a shop. If shops.get() is null the cart is empty, and I return without adding anything, because a suggestion has no shop to go into. Otherwise I build a ProductModel from the suggestion item: count 1, the shop's currency, the item's price, image, name and categories, and neutral defaults everywhere else. isCartRecommended takes the visible flag, since that records whether the user picked it from the suggestions on screen. That model then goes through the existing addToCart, so merging with existing lines and any limits behave as they already do. The cart sheet also needs to delete a line outright. I add an internal removeLine that runs setCount(line, 0) inside a transaction, which reuses the rule that the shop is removed with the last line.

A test should check three things. getCartPosition returns the productId and count for an existing row and throws for an unknown one. isCoBrand depends on both the shop id and a line with the COBRAND type. addSuggestion does nothing on an empty cart, and with a cart it adds one unit under the cart's shop with the recommendation flag set. The view-model tests on the cart server cover the sheet side: refusals such as "Maximum quantity reached" leaving the stored count unchanged, and receipt totals. I should still check that CartBadge's parameter names match what I pass.